The media screen's binding class depends on two helpers with unclear names, c5.a_2 and c5.b_2, where it should use the standard AndroidX view binding types. This makes the binding hard to read and out of step with the platform library. It should use the standard ViewBinding contract and child-view lookup, keeping the same behaviour.

ActivityMediasBinding implements the interface a_2 and finds its two required children with b_2.a(rootView, id). It looks up main_list as a RecyclerView and toolbar as a Toolbar under a CoordinatorLayout root. A null result breaks out of the labelled missingId block so the error handling that follows can report the id. The names a_2 and b_2 say nothing about what they do, and they stand in for the AndroidX contract. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own lookup, and I would rather use it than wrap or rename the c5 helpers.

The control flow does not change: the same ids, the same casts, the same null checks, the same break. Only the imports, the implements clause and the lookup call change. The same swap has to happen in the other binding classes: programs, profile POI select, gym locations list, gym schedule and profiles. Something probably still depends on the c5 types, so that needs a look before they are deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still fails, naming the missing id, when main_list or toolbar is absent.